PlayerActivity's seek-range bus is a public field named `trackSource`. That name is borrowed from another class and says nothing about seek ranges. Its comments also point to layer tags and an external notes document. The field and its comments should say plainly what the bus carries: SEEK_RANGE posted by the native player and heard by the native controls. Tests that reach the bus should keep working.

Right now PlayerActivity creates a SeekRangeEventBus in onCreate and stores it in the public field `trackSource`. The doc comment explains it as "ControlBarManager's trackSource", so a reader has to know another class to follow it. The comments in onCreate and on the fields carry L0–L5 tags and a pointer to notes/joins.md §1.2, which mean nothing inside this file. I'll rename the field to `seekRangeBus` and describe it directly: the native player posts SEEK_RANGE on it and the native controls hear it. I'll also take the layer prefixes out of the field and step comments. A deprecated alias is an option, but two public fields naming one bus would invite confusion. This is a rename, so no behaviour changes.

Every reference to the field has to move with it. NativeControlsTest dispatches SEEK_RANGE through it in two tests, and NativeProviderTest adds a SeekRangeListener on it. Other callers probably exist, so I need to check for any remaining `trackSource` use on the activity. The existing tests are enough to pin this down. They must compile against the new name and still see the dispatched range reach the control bar's seekable state and the listener.